The music list adapter no longer fits the shared binding-adapter base and several helpers it depends on. The base adapter is now typed by its binding and exposes the binding and layout id as properties. The long-click wrapper and the class-name message helper live in other packages. The row click handler was wired to a binding type that does not match the music item layout. The music list should build against these APIs again, and tapping a song row should act on the song at that row's position.

Right now MusicListAdapter extends BindingAdapter without a type argument. It overrides onBindingCreated with a nullable ViewDataBinding and reads the holder's binding through getBinding(). It supplies its layout by overriding getLayoutId(). It imports LongClickWrapper from app.listener and ClassMessages from app.strings. All of that is out of step with the current base class and helper locations. I'll parameterise the base as BindingAdapter<ViewDataBinding>, take a non-null binding in onBindingCreated, and read holder.binding in onBindItem. The layout id becomes an overridden layoutId property that still returns R.layout.n__.

For the moved helpers, I'll import app.click.ViewLongClickListener and app.common.StringConcat under their old local names. This leaves the call sites in this file alone, which is less churn than renaming every use. Elsewhere in the project, TabsFragment calls StringConcat.appendClassName directly, so where ClassMessages is used further down this file, it probably needs a look to confirm the member name still resolves.

The row click listener needs the most care. The adapter currently builds a SongClickListener. The matching MusicItemClickListener was typed against EmptyStateBinding2 and read the position tag from binding.container. I'll construct MusicItemClickListener with the MusicItemBinding and have it read binding.layoutItem's tag. onBindItem writes the position to layoutItem.tag, and LongPressHandler reads the same tag, so click and long press now agree on where the position comes from.

A test should tap a bound row and check that onAction receives that row's song. It should also set a tag at or beyond songs.size and check that nothing is dispatched. Finally, it should confirm the row becomes clickable again after the 600 ms debounce, including in the out-of-range case.